Each activity that opens the options popup keeps the integer it passes to OptionsPopupMenu under a different, misleading name, such as popUPWidth, popupStyle, selectedMenu or measuredHeight. The value is a header height. These names should say so and be consistent, so readers stop misreading how the popup is positioned.

In WeatherActivity the int handed to OptionsPopupMenu, both in the initial build and in the rebuild when popupWindow is null, is called popUPWidth. Sibling activities call the same thing popupStyle, selectedMenu or measuredHeight. Top5ResultsTabActivity's comment says the value is filled in after its root layout is measured and before the popup is built. The FAQ comment even calls it an initial selection. So the names disagree with each other, and at least some describe the wrong thing. That makes the popup's placement confusing to follow.

I'll rename the field to headerHeight in every activity that builds the popup, including both constructor call sites in each. That is cleaner than adding comments next to each odd name. In Top5ResultsTabActivity I'll also rename rltive to rootLayout to match the others. I'll fix the FAQ Javadoc that describes the value as a selection. Behaviour should not change, because the value is still passed to the same constructor parameter. Whatever layout listeners assign this field, which is probably more than one, still need a look so none still writes the old name. A compile across all activities and a quick check that the popup opens in the same place are enough to confirm it.